On the address book screen, pulling to refresh when there are no saved addresses, or when loading fails, leaves the refresh spinner turning forever. An empty reply can also leave the screen in its edit state, with the wrong title and button label. A refresh should always stop the spinner and leave the page as a clean empty list with the add button ready.

In showAddresses the list is cleared first, and swipeRefreshLayout.setRefreshing(false) is only called inside the branch where the reply has entries. A null or empty reply goes to the else branch. That branch hides llAddAddress and shows the empty state, but it never stops the spinner. showFailure has the same gap: it shows the error view and leaves refreshing on. My fix is to stop the spinner before the null/size check, so both outcomes stop it, and to also clear it in showFailure. I considered stopping it in onRefresh or in the presenter. I decided against that because the spinner should stop only when a reply or a failure actually arrives.

The empty branch also has to put the page back into list mode. It makes swipeRefreshLayout visible, resets the toolbar title to "收货地址", and sets tvAdd back to "新增收货地址". The reason is that the click handler decides between add and save by comparing tvAdd's label. If the label is left on the save text, the next tap would be treated as a save. The comment in the click handler that lists which methods set these strings needs showAddresses added to it.

The test should open the empty address book, call setRefreshing(true) on the layout, call onRefresh, and wait until isRefreshing is false. It should then tap tv_add and confirm the add form opens.